In the entity list popup, the search button does not filter the grid by what the user types. This happens both in the "customerentities" view (entity and name fields) and in the default view (abbreviated name and name fields). Separately, the grid's data URL and the hidden "productcode" and "formname" form fields break when the product, option, field list, or other request values contain characters such as "&", spaces, quotes or angle brackets. I want the search to filter on the values actually entered, and those request values to reach the server and the page exactly as given.

In both places where the popup builds its filter row, the onclick of the search DojoButton calls oblatro.grid.filter with two arrays. One holds the JSON keys (firstFieldJsonKey and 'NAME'). The other holds the element IDs to read values from, and today those are firstInputRow.getID() and the bare NAME_FIELD. firstInputRow is a FormFieldRow, so its ID belongs to the row, not to the text box inside it. NAME_FIELD is the field name, not a DOM id. In the "customerentities" branch the TextBox is created with only a name and never given an ID. The filter function therefore has nothing reliable to read. My understanding is that the other text boxes in this form get their IDs as SYS_PREFIX plus the field name, but I still need to confirm that for the abbreviated-name and name text boxes before I rely on it.

The fix is to give the entity TextBox an explicit ID of SYS_PREFIX + ENTITY_FIELD, matching that convention. The onclick should then pass SYS_PREFIX plus either ENTITY_FIELD or ABBV_NAME_FIELD, depending on the option, and SYS_PREFIX + NAME_FIELD. I could try to pull the ID off the added TextBox element instead. Building the strings from the same constants used to set the IDs is simpler, and it keeps the button independent of how FormFieldRow stores its children. The onclick uses the same condition as the branch, "customerentities".equals(option). A null option falls through to the abbreviated-name ID in both places, so the two stay consistent. The same block appears twice in the portlet, once with ENTITY and once with ENTITY.toUpperCase() as the key, and both copies need the identical change.

The QueryReadStore URL is built by plain concatenation of product, entityContext, fields, entityfield, option, featureid, wildcard and, in the closeparent case, the closeparent parameter. Any "&", "=", "#" or space in those values splits or truncates the query string, so the server sees different parameters than the popup received. I will pass each value through encodeURL. I need to check that this helper exists and is reachable from this class, and what it does with null. Wrapping values in String.valueOf keeps today's behaviour, where a null concatenates as the text "null". product is passed without String.valueOf, so if it can be null I have to make sure encodeURL tolerates that.

The hidden productcode and formname inputs take product and entity_form_name straight into their value attributes. A quote or angle bracket there breaks the markup. I plan to pass both through SecurityUtils.encodeHTML. Before doing so I need to check whether Input.setValue already escapes its argument. If it does, the text would be encoded twice and the value submitted back would no longer match what came in.

The rest of the form, including the empty "page" hidden input and the null checks around the two hidden fields, stays as it is. The SecurityUtils.encodeJavaScript call on gridID also stays.

For tests, I want the rendered onclick to name exactly the IDs carried by the rendered text boxes, in both the "customerentities" and default views. Typing into each box and clicking search should narrow the grid. A value like "a&b c" for product or fields should come back unchanged on the server side of the store request, with and without closeparent. A product or form name containing a double quote should render as a single intact hidden input whose submitted value equals the original.